The cart menu's click handling no longer compiles against the reworked cart code. The view model now exposes the management-mode flag as a property. The share-cart input and the cart product model have also changed shape. Toggling management mode and sharing selected cart goods (valid and invalid) must keep working.

CartMenuClickListener flips management mode by calling fragment.viewModel.isManagement() and negating its LiveData value with !!. For sharing, it filters both cartGoodsAdapter and invalidationGoodsAdapter for items with checkType 0. From each it builds a ShareCartInputBean with named arguments num and unitPrice, taking unitPrice from it.showPrice. The cart fragment and its models are being reworked, and the fragment now imports ShareCartInputBean from the cart bean package. In the new shapes, isManagement is a property, the bean's fields are quantity and price, and the item's display price comes from getShowPrice(). The listener's calls no longer match.

I'll only adapt the call sites to those names and keep the logic the same. The toggle still negates the current value, so it still throws if the LiveData is empty. The same checkType filter and the same two sources feed the input list. Named arguments make a silent field mix-up less likely. Before relying on this, I'll check that getShowPrice() returns the type price expects. A test should check that a toggle inverts management mode, and that sharing builds one input per checkType-0 item from both adapters with the correct sku, quantity and price.